The shared "nothing chosen" sentinel in AHelper is spelled DEFALT_VALUE, and the misspelling has spread into every model and activity that uses it. Rename it to the correctly spelled name everywhere, with no change in behaviour, so the code reads cleanly and searches for it work.

AHelper holds a public static final String, DEFALT_VALUE, equal to "-1". It is the id of the "Not Specified" or "* Select" entry that gets put at the front of lookup lists. Model classes such as ValuesAndRepairs use it to initialise lossTypeId, primaryDamageId and secondaryDamageId. MilesAndDocModel and VehicleDetails do the same for their id fields. ConditionReoprtsActivity and NewInventoryActivity compare spinner selections against it to decide if a field is unfilled. The only problem is the typo in the name.

A straight rename to DEFAULT_VALUE is the right fix. A deprecated alias would keep two names for one sentinel, which adds nothing in an app-internal helper. The value stays "-1". The constant is inlined at compile time, and these fields hold plain Strings, so serialized or parcelled models are unaffected. Every reference must change together or the build breaks. I should also grep for the old spelling in other modules, tests or reflection-based lookups. Compiling the whole project is the real check. An existing validation test that treats "-1" as unset should still pass.